The WorkTodoButton title text comes out the wrong size when a text size is set in XML through wtb_textSize. The pixel value is treated as sp and scaled a second time, so the text is too large on dense screens. The custom attribute should produce the requested size, and the default size should stay visually the same.

Right now `a.getDimension(R.styleable.WorkTodoButton_wtb_textSize, mTextSize)` returns pixels, already scaled by density, whenever the attribute is set. That value then goes to `mTitle.setTextSize(mTextSize)`, whose one-argument form reads its input as sp and scales it again. The fallback path has no such mismatch on its own. `mTextSize` is probably a plain sp number, and `getDimension` returns it without converting it, so the variable holds sp on one path and pixels on the other. The clean fix is to keep `mTextSize` in pixels from start to finish. I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the context's display metrics, and I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)`.

I could instead divide the XML value back down to sp. That would lose precision and would ignore how "dp" and "px" attribute units differ, so I won't. I should check whether anything else reads `mTextSize` as sp. A test should assert that `mTitle.getTextSize()` equals the attribute's pixel value, and that without the attribute it equals the default sp converted to pixels.